On the birthday gift application form, the telephone zone sent to the server does not always match the zone the member picked. It is worked out from the spinner position, so any area code after the first two is sent as 853. A member who picks Taiwan (886) is recorded with the wrong code. Separately, choosing shop pick-up without checking a shop still submits the form. The server then gets no shop. The form should send the picked dial code and refuse shop pick-up with no shop chosen.

Right now BirthdayApplyActivity builds teleZone from phoneZoneSpinner's selected position. Position 0 gives 852, position 1 gives 86, and every other position gives 853. The names in the spinner come from loadAreaCodes, though, so the server decides their order and count. A fourth entry like "Taiwan (886)" goes out as 853. I don't want to grow the hardcoded table, because it would break again the next time the server list changes. The name already holds the code in brackets, so I'll take the digits from inside the parentheses of getSelectedItem. That ties the sent value to exactly what the member sees. It assumes every loaded name keeps the "Name (digits)" form, which I should check against what loadAreaCodes produces.

For shop pick-up, when no radio button is checked, getCheckedRadioButtonId returns -1, and findViewById of -1 gives null. The request then leaves without a shop_id, and selectedCollectInfo keeps whatever it held before. I'll add a check next to the other validations: collect position 2 with no checked shop appends first_time_reg_error_shop_address to the message, so the dialog stops the submit. The later null guard can stay, but its comment should say the checks already cover this case.

In the tests, I'll make the server offer a fourth area code, Taiwan, while the form loads. The test picks it and asserts that the recorded telephone_zone is "886". In the validation test, choosing shop pick-up with no shop and submitting should show "Please choose a shop.\n" before moving on to post.